When the Glide merge node builds its output Maestro cells, it still passes along the key-to-title map from the input-preparation step, even though that map is always null. The output step should not depend on that variable, and merged results must come out exactly as they do now.

In execute, r_keyToTitle is null when MAEFileUtils.writeTypeToFileFromColumn prepares the first input file. The comment there says the same null map is later handed to MAEFileUtils.createMaestroInstance when each merged CT string becomes a cell. That later call sits deep in the result-collection loop, far from where the map is declared. The nearby finData copy of inData suggests that part of the work runs in an inner scope that needs final captures. If so, a plain local that is not effectively final probably should not be reached from there. I still need to check how that loop is nested.

Since the value is always null, I pass null directly to createMaestroInstance. I do not make the map final or thread it through, because that would suggest it could carry titles. I also drop the comment's claim about the later pass, so it only says the map is null. This keeps behaviour the same, provided createMaestroInstance already copes with a null map, as the current call implies. A test should check that merged cells keep the titles and properties of their CT strings.